When a synchronous request's result parser or its onFinish callback throws, the request id is never unregistered. Every later non-repeatable request with that id is then refused until the app restarts. Separately, when the server answers with a non-success status, or no parser is registered for the request's parse name, the response body is never closed, which leaks connections. I want the request id released however processing ends, including on exceptions. I want every response body that nobody consumes to be closed. Result codes, messages and callback behaviour should stay as they are.

Right now `process` runs as one straight sequence. It parses the response when it exists, `isSuccessful()` is true and a parser is registered under `req.getParseName()`. It then sets the result code: 100001 when there is an error message, otherwise 10002 if a response exists and 10004 if not. It fills in run time, requester id and file type, and calls `onFinish`. Only after all of that does it call `OkHttpUtil.getInstance().removeIdForRequestList` and remove the id from `mRequestList` under `lock`. Nothing guards that sequence. If `parseTypeOfValue`, `parseTypeOfFile` or the user's `onFinish` throws, the two removal calls never run. The id stays registered for good, and later non-repeatable requests with that id get refused.

The second problem is the body. The response only reaches code that reads it when it is successful and a parser exists. On an unsuccessful response, or a successful one with no matching parser, nothing touches `response.body()`, so the body and its connection stay open. Those leaks add up under repeated failures.

For the id, I'll wrap the whole body of `process` in try/finally and move both removals into the finally block. That keeps the current ordering: the removals still run after `onFinish`, so the existing rule still holds that a same-id non-repeatable request started from inside the callback is refused. Exceptions still propagate to the caller as they do now. I'm only making sure the bookkeeping happens on the way out. I considered catching the exception and turning it into an error result. That would change what callers see and could swallow bugs in user callbacks, so I'm leaving that alone.

For the body, the obvious alternative is closing the response unconditionally in the finally block. I'd rather not. Once a parser is handed the response, it owns the body. A FILE parse in particular may stream from it, and I can't be sure a returned result doesn't still depend on it. So I'll close only on the two paths where nobody takes the body: an unsuccessful response, and a successful one with no registered parser. A small `closeBody` helper will do that and catch any exception, including a possible null body. That way a failure while closing can't replace the real outcome or skip the result handling. With a null response there is nothing to close, and that path still ends in 10004. Whether every parser closes the body itself still needs a look, but that is outside this method.

The result-code logic, the success message string, the log call and the run-time fields all stay exactly as they are, just moved inside the try. Since `mRequestList` and `lock` are already used here and nothing else changes signature, I don't expect any other code to need updating.

Tests should pin down four things. First, a parser that throws still leaves the id removed from both registries, so a fresh request with the same id is accepted. Second, an `onFinish` that throws leaves the same clean state. Third, a non-success response and a success response with no registered parser both end with the body closed and code 10002. Fourth, a parsed non-String result still yields code 100001 with the SUCCESS message and the data set, and a null response still yields 10004. It's also worth checking that starting the same non-repeatable id from inside `onFinish` is still refused.